The suspend-lambda classes in this package type their completion continuations with opaque local types: `s61` here, and in other files `Resumable` or `ContinuationSlot`. Constructors take these types, and `create` and `invoke` cast to them. That makes the code hard to read. It also ties callers to a type whose meaning is unclear, and a cast can fail if a caller passes an ordinary Kotlin continuation. These classes should take and cast to the standard Kotlin continuation type everywhere, so that they work with normal coroutine machinery and read like ordinary coroutine code. Behaviour should not change.

`SuspendLambdaTask2` extends `p58` and implements `Function2`. Its three constructors take a `completion: s61?` and pass it to `super(2, completion)`. `create` receives a `kotlin.coroutines.Continuation<*>` but immediately casts it to `s61`. `invoke` casts its second argument to `s61` before calling `create`. So the class's public surface advertises `s61` even though the override signature already speaks in terms of `Continuation`. Any caller holding a plain continuation either has to fit that type or risk a class cast failure. Sibling classes have the same pattern with `Resumable` and `ContinuationSlot`, so this is a sweep across the package.

I plan to use `Continuation<Any?>` as the completion type in every constructor and in both casts. The alternative the code hints at is keeping `s61` and adding adapters, or just widening the casts to `Continuation<*>`. Adapters keep the confusing type around. A star-projected type can't easily flow into a constructor, while `Any?` fits the way completion values are passed untyped here. I will add a `kotlin.coroutines.Continuation` import and leave the fully qualified names in the `create` override signature as they are. The cast to `Continuation<Any?>` is unchecked because of erasure, which is fine at runtime. It may produce a warning.

This only works if `p58` (and `SuspendBlock` elsewhere) accepts a `Continuation<Any?>?` in its constructor. I still need to check that base class and every call site that constructs these lambdas with an `s61` value. Constructing them with an `s61` value still compiles only if `s61` is itself a `Continuation`. For `MultiDelegate`, the fragment-result callback resumes with `Unit`, so `Continuation<Unit>` is the natural cast there. Nothing about kind dispatch, `position`, `resumed` or `invokeSuspend` changes.

A test should construct `SuspendLambdaTask2` through each constructor with an ordinary continuation and call `invoke` with a scope and a plain continuation. It should check that no cast fails, that the result is either `COROUTINE_SUSPENDED` or a completed value, and that completion reaches the supplied continuation. It should also cover a kind passed to the shared constructor, for example 1 or 8, to confirm `create` still rebuilds the right kind.